Every Robolectric test that needs the in-process backend repeats the same setup and teardown: start `BackendServer` on an ephemeral port before each test and stop it afterwards. We want that lifecycle declared once and reused by each test class. That cuts the duplication and keeps the classes consistent.

Right now StartPathTest, like many sibling test classes, has a `@Before setUp()` that calls `BackendServer.start(0)` and an `@After tearDown()` that calls `BackendServer.stop()`. The same pair is copied into RentalBookingJobsTest, AuthJobsTest, LedgerJobTest and others. Any change to how the backend is started or stopped has to be made in every copy. A shared base class would also remove the copies, but it locks each test into one inheritance chain. A JUnit rule composes better, so I'll add a `BackendRule` in the shared `testing` package and declare it with `@get:Rule val backend = BackendRule()`.

The rule has to start on port 0 before each test. It has to stop in a finally-style path so a failing test still tears down, just as `@After` did. Each class then drops the `After` and `Before` imports and imports `Rule` and `testing.BackendRule`. The `BackendServer` import probably stays where tests still use it directly. It's worth running the existing suites to confirm they still pass, which shows the lifecycle ordering is unchanged.